The search screen test opens search from home and checks suggestions for typed text. It never checks what a user sees before typing. Opening search with no history should show the "No recent searches" message, and the test should fail if that empty state stops appearing.

Right now the test starts the app with AppHost.start(), opens search through HomeSteps.openSearch, and asserts that the activity is a SearchActivity. It then goes straight to typing "dre" into search_edit and checking the suggested-search RecyclerView. Nothing checks the screen as it first opens, so a regression in the empty recent-searches state would pass unnoticed. On a fresh start there should be no search history, so the screen ought to show "No recent searches".

I'll add a check right after the class assertion and before any typing, since typing could replace that view. I'll use AppHost.texts on the window's decor view and test whether the collected strings contain the message. That avoids tying the test to one view id, which I would otherwise have to look up. The only other change in this file is the assertTrue import. I should make sure the texts helper walks the whole view tree and returns the visible strings.